The Parcelable creators, EventParamsCreator among them, read their safe-parcel fields through helpers on a class called LiveDataObserver. That name has nothing to do with parcel reading, the helper names differ from file to file for the same operation, and the argument order runs opposite to the usual (parcel, header). The creators should read through one clearly named parcel reader, with no change in behaviour.

Today EventParamsCreator calls LiveDataObserver.readObjectHeader to get the end position. It loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Id 2 goes to readBundle, and every other id goes to skipUnknownField. skipToEnd closes the object. Other creators call the same kinds of operations under different names, such as readHeader, validateHeader, skipField and ensureAtEnd. That mix is the real problem. The fix is not to rename the methods on LiveDataObserver, because its class name is misleading too. I am switching to SafeParcelReader, with validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd, each taking the parcel first.

The argument swap is the main risk. Every call pairs a Parcel with an int header or end, so every call has to put parcel before header or end. Anything left over from LiveDataObserver in other files still needs a look. EventParams still wraps a null bundle when field 2 is absent. A test should round-trip a bundle through field 2 and check that it comes back. It should check that an unknown field is skipped, and that a parcel without field 2 gives a null bundle.